The registration and login flow compares and stores the third-party channel as bare string literals. "-1" means a plain mobile registration, and "1", "2" and "3" stand for QQ, WeChat and Weibo. These magic values are scattered across several activities, which makes the code hard to read and easy to break if one screen drifts out of sync. The channel values should be defined once and used the same way everywhere.

Right now RegistFourPage writes "-1" into SaveRegistInfo when no party channel is saved. It then decides whether to call registResponse directly or to open RegistActivity_. It makes that choice by checking BLApplication.perfectUserInfo and comparing the stored channel against "1", "2" and "3". RegistStartActivity, RegistActivity (in its setup and in onPause) and LoginActivity repeat the same literals. Nothing says which number means which provider, and a typo in any one place would quietly send a social-login user down the mobile path. I want named channel values on BLApplication, since it already holds shared registration state such as perfectUserInfo and WachartCode. Every use site should refer to those names.

The behaviour must not change. The mobile value still has to equal "-1", and the QQ, WeChat and Weibo values still have to equal "1", "2" and "3". Stored preferences and whatever the server expects as party_channel depend on them. The empty-string check for a missing channel stays as it is. Party_code's "-1" is a separate concept, and I leave it alone. A test should pin down that each channel value routes RegistFourPage and RegistStartActivity exactly as before. It should also confirm the value sent to the server is unchanged.